The article click dispatcher still relies on its own tariff-selector type, receipt-PDF context type and JSON helper. The rest of the click-handling code is moving to the app's shared error and serialization utilities and to the standard AndroidX pieces. I want this dispatcher aligned with them so every screen serializes tariffs and wires callbacks the same way. Tariff selection, the article-to-payment intent and receipt PDF creation must keep behaving as they do today.

Today ArticleClickDispatcher switches on an action code. Case 0 builds an intent carrying articleCode, the tariff as a JSON string from json.Errors.toJson (a null tariff gives a null "tariff" extra), and a quantity of 1. Case 1 casts the target to TariffSelector and calls its onSelected callback with the code. The default case casts the extra to PdfReceiptContext and, when itemInfo is non-null, hands it to PaymentUtils.startReceiptPdfCreation. ArticleSelectedCallback and ScreenClickDispatcher are moving to app.errors.Errors, so this file has to follow. Otherwise tariffs would be serialized through two different helpers and the receiving screen could see inconsistent JSON.

I'll import Errors from app.errors and call serialize, keeping the null check so a missing tariff still yields a null extra. The selector target becomes SessionInfo, and I invoke the function returned by getOnClick() with the code. The receipt extra becomes an ActivityResultLauncher, used as a raw type since the extra arrives as Object. I'd rather use these types directly than keep thin wrapper classes that only forward calls. I still need to check that startReceiptPdfCreation accepts a launcher, and that every site registering this listener now passes a SessionInfo target and a launcher extra. A wrong cast would only fail at click time. Tests should pin down that the tariff extra equals the serialize output and stays null for a null tariff, that quantity stays 1, that case 1 forwards the exact code to the click callback, and that the launcher reaches PDF creation only when itemInfo is present.